The anchor profile screen's click and render handler has fallen out of step with the code around it. The profile layout's view IDs, the image-loading option for round avatars, how the feature store and user cache are reached, and the view model's follow and profile-loading API have all changed. The handler still uses the old names, so it no longer builds against them. The screen must keep working: follow and unfollow, the guest-login toast, private chat, reload on follow change, and rendering of the profile, fan group and list items should all behave as they do today.

The handler is one class that switches on a mode number. Mode 1 toggles follow. Mode 3 opens private chat behind a feature check and a login check. Mode 4 reacts to an `AnchorFollowChangedEvent`. Mode 5 renders `AnchorProfileData` into the activity binding. A later branch binds fan-group and live-brief rows. Every one of these branches touches something that has moved. Bindings use old property names such as `nameText`, `followText`, `privateChatButton` and `fanGroupEntryLayout`. `loadImg` is called with `isCircle`. `MessageFeatureStore` and `UserCache` are used as bare objects. The view model is cast to `AnchorFollowManager` so that the code can call `loadProfile` or launch `UnfollowAnchorTask` and `FollowAnchorTask`.

The activity already uses the new names: `ivBack`, `tvFollow`, `layoutFanGroupEntry`, `ivPrivateChat`, `rvGroups`, `MessageFeatureStore.INSTANCE`, and `viewModel.loadAnchorProfile`. It also now observes `anchorProfileData` for mode 5. The handler has to match it. For the binding I rename each access to its new ID: `tvName`, `tvIntro`, `tvFans`, `ivAvatar`, `tvFollow`, `ivPrivateChat`, `layoutFanGroupEntry`, `tvFanGroupName` and `tvFanGroupOnline`. The avatar and group-avatar calls switch from `isCircle = true` to `round = true`. The feature store becomes `MessageFeatureStore.INSTANCE`, as in the activity. The login check passes `UserCache.Companion`.

For follow and unfollow I could keep the cast and the task objects, but the view model is now the concrete `SportsNicknameViewModel` type. Launching with a lambda is how the activity's lives fetch is now written, so I drop the cast. The launch lambda calls `viewModel.followAnchor(activity.uid)` or `anchorUnfollowTask(activity.uid, viewModel)`. That keeps `launch(false)` and its flag as they are, and only the body changes. Mode 4 calls `activity.viewModel.loadAnchorProfile(activity.uid, false)`, which is the same entry point the activity uses with `true` on first load.

One detail in mode 4 is the uid comparison. `activity.uid` is compared as a Long, and the event's `anchorUid` is probably a narrower type now. Comparing the two directly would either fail to build or never be equal, so I widen the event's value with `toLong()` before the equality check. If it silently stopped matching, follow changes made elsewhere would no longer refresh this screen. The row click handlers move from passing `AnchorProfileItemClickHandler` as the block to a lambda that invokes `LambdaDispatcher2` with the same activity, item and mode (2 for fan groups, 3 for lives). I should confirm that dispatcher covers those two modes the same way.

The behaviour needs to stay fixed. The early return when `isSelf == 1` stays. The guest toast still comes before any request. Only `isFollow == 1` counts as followed. The fallback strings for a blank nickname and intro stay. A blank avatar still leaves the existing image in place. The fan-group entry shows only when `fanGroup` is non-null and its id is greater than 0. Private chat stays hidden on the viewer's own profile and whenever the feature check fails. None of that logic changes; only the names it goes through change.

Tests should cover the follow toggle. With `isFollow` set to 1, the handler should run the unfollow path. With 0 or any other value, it should follow. When `isSelf` is 1, or the user is a guest, nothing should be sent. A follow-changed event should reload the profile only when its uid matches the screen's uid, including a value that needs widening. Rendering a profile should fill the renamed views, hide `tvFollow` on the viewer's own profile, and show or hide `layoutFanGroupEntry` by the group id. Clicking a list row should still reach the right item mode.